The generated data-binding classes refer to the base binding class and its helpers by short, unclear names such as g_2, f_2.d(), g_2.n and e_2. These should use the real androidx.databinding names, so the bindings stay readable, line up with the library's public API, and still compile against it.

ChannelItemBinding extends androidx.databinding.g_2. Its no-component inflate passes androidx.databinding.f_2.d() as the default component. The deprecated overload casts the result of g_2.n(inflater, LayoutIds.channelItem, null, false, bindingComponent). Those names carry no meaning to a reader. The calls themselves are fine: the class is a ViewDataBinding, the helper is inflateInternal, and the default component comes from DataBindingUtil.getDefaultComponent(). I'll switch to those names and keep every argument the same: the layout id, the null parent, the false attach flag and the pass-through component. The cast keeps its existing behaviour of throwing ClassCastException on a type mismatch.

Renaming only this file would break the build, because the sibling bindings and their Impl classes use the same aliases. The base constructor type e_2 becomes DataBindingComponent, and q becomes mapBindings. The override names become setRootTag, hasPendingBindings, setVariable and executeBindings. What is now called requestRebind really marks everything dirty, so it becomes invalidateAll and calls the real requestRebind, which is t today. I still need to check that no other code references the old names. A test should confirm that ChannelItemBinding.inflate(inflater) returns a working binding with its views populated.